Full-screen image preview is opened through several differently named entry points, and at least two viewer classes are in use across the app. Tapping an image should always open one shared, swipeable, zoomable viewer with a "current/total" indicator. That way every screen behaves the same and there is one component to maintain.

Today AuthenticationInfoActivity opens its logo through ImagePagerActivity.startShowImages(context, path) from com.cs.common.view. Other screens call startShowImages with a list and position, startWithUrl, showImages or showImage. Some of them already import a viewer from com.cs.commonview.module.previewImage. The cause is the drift between these versions. The shared viewer in commonview now offers just two overloads of start: one takes a list and a position, the other takes a single url and wraps it in a one-element list at position 0. So here I only switch the import to the commonview package and call start(v.getContext(), path).

I considered keeping the old method names as aliases. That would keep the split alive, so every caller moves instead. PhotoPickerView, ImagesAdapter, DetailCoursewareView and the grid click handler get the same treatment. The old com.cs.common.view class probably needs a look for any remaining references before it can go. One edge case to check is a null or empty path: the viewer falls back to an empty list only when the extra itself is missing. A test should pin down that tapping the logo launches the commonview activity with a single url, and that the indicator reads "1/1".